Several fragments use local variable names that misdescribe what they hold. Examples are a third-party login response payload called `datap`, a session id called `cookie`, and a list URL called `mImageUrl`. These names make the code harder to read and review. The locals should be renamed to describe their contents, with behaviour left unchanged.

In the third-party login callback of UserMainFragment, the response's "data" string is stored in `datap`. The callback passes it to `Utils.getErrcode` and `Utils.getErrMsg` and, on the non-error path, to `successLoginOperate`. The trailing "p" carries no meaning I can pin down, and the matching JSON key is simply "data". So I'll rename it to `data` at the declaration and at its three uses. I'm not touching parsing, the `code == 200` check, or the intent built for PublicUseFirstActivity.

The same cleanup applies elsewhere. In NewMoreHeadFrag, `cookie` becomes `sessionId`. In SettingFragment, `tv_size_set` becomes `fontSizeIndex`. In ReadHistoryFragment, `mImageUrl`, which is a local that holds a list URL, becomes `listUrl`. In ProgramFragment, `t` becomes `now`. I need to make sure no renamed name shadows a field or another local in the same scope, and that every use of each name is updated. Since this is a pure rename, the existing login and error-message flows should behave exactly as before; a compile plus a quick check of the login paths should suffice.